The inverse-binding listeners, including DeptNameInverseListener, implement an interface with an unclear name (b.k.h_2) through a method called a(). They also read text through b.k.a.e_2.a. They should use the standard data-binding listener and text-reading helper, so that the code is readable and works with the real library types.

Today DeptNameInverseListener implements b.k.h_2 and overrides a(). In a() it reads the search input text from its owner SearchListBinding through b.k.a.e_2.a. It then checks whether mViewModel is null before writing the text back. The names h_2, e_2 and a are unclear. They say nothing about intent, and they tie these listeners to types that probably match androidx.databinding.InverseBindingListener and TextViewBindingAdapter.getTextString. I want the class to implement InverseBindingListener directly and override onChange(). It should fetch the text with TextViewBindingAdapter.getTextString. The null check on viewModel and the logic after it stay as they are.

I could keep b.k.h_2 as a shim extending the real interface, but that only keeps the opaque name alive. Any @Override of a() would then stop matching anything. So every implementer has to move together: SearchKeywordListener, ViewModelTextCallback, ObservableStringCallback, and the others. I still need to check who calls a() on these objects, and that getTextString returns the same string as before. A test should change the input text, fire onChange, and confirm the view model field updates, while a null viewModel leaves everything alone.